In MatchCardDialog's onStart, the window layout and flags are set with bare magic numbers (-1 and 16777216), and comments are needed just to explain them. Readers have to decode these values. The code should express the same full-screen, hardware-accelerated setup with named platform constants so its intent is obvious and behavior stays identical.

Right now onStart gets the dialog's window, if it exists, and calls setLayout(-1, -1) to make it full screen. It then calls setFlags(16777216, 16777216) to turn on hardware acceleration. The comments are there only to translate those literals. The fix is purely about readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the value and the mask. That means importing android.view.WindowManager; ViewGroup is already imported. The constants resolve to the same values, so runtime behavior doesn't change. The null checks on the dialog and its window stay as they are.

I'll trim the comments so they describe the intent instead of decoding numbers. MatchVideoFragment has the same -1 pattern in its ViewGroup.LayoutParams calls, so I'll clean that up the same way. No new test is really needed. At most, a check could confirm the dialog window still ends up MATCH_PARENT in both dimensions with the hardware-accelerated flag set.